The hall earn fragment is hard to read because many parameters have meaningless names. loadPage takes a parameter called "what" that is really a page index. saveTypeTag takes "second" and "tag". setAutoVisibility takes "visibility" and "visibility2". bindTypeView has a long list: "second", "ll", "msg", "kill", "click", "text", "alarm". Some of these do not match what they hold; "kill" and "click" receive the type and type description. Two comments also refer to a "loadData" method that does not exist; the method is loadPage. Please make the names and comments say what things are. Behaviour must not change.

Right now bindTypeView takes a HallInitTypeInfo named "second" and views named ll, msg, kill, click and text, plus a String "alarm". The body shows their real roles. "kill" gets second.type and "click" gets second.typeDesc. "text" is the view handed to the CountdownBean through setTimeTv, and it shows "服务器升级" when status is "N". "msg" shows the description or its default text. "alarm" is passed as the second argument to scheduleAlarmAt. "ll" is the layout whose clickability is toggled. I can't find anything in the method tying "kill" or "click" to one play type. They look like names left over from an earlier per-type version, so they are misleading whenever the method binds a different type.

I plan to rename them by role: typeInfo, layout, msgText, typeText, typeDescText, timeText and alarmKey. For setAutoVisibility, the first value is applied to bgView and the three auto-status texts, and the second to the three time texts. So statusVisibility and timeVisibility say exactly what they control. In saveTypeTag, "tag" is the preference key passed to UserPrefs.putString2, so I'll call it key and rename "second" to typeInfo. loadPage's "what" becomes pageIndex. I have to rename it in place because it is an override of a BaseFragment2 method; Java overrides don't depend on parameter names, so the signature still matches.

I considered two alternatives. One is pulling the five view arguments of bindTypeView into a small holder object. The other is splitting the method per play type. Both would change the call sites and the structure, and I only want clearer naming. Renames inside private methods, plus one override parameter, keep the argument order identical, so every caller stays exactly as it is. That matters most for bindTypeView: its TextView parameters all share one type, so a reorder would still compile but bind the wrong views. I keep the order untouched.

Two comments mention "loadData": the one on the ten-minute notice cache and the one on the loadedCount gate. The method that resets loadedCount and checks tipTime is loadPage, so I'll fix both references. While there, I'll drop the redundant parentheses around System.currentTimeMillis() in the log call. That is purely cosmetic.

Edge cases are mostly about not breaking anything. The "null" concatenation note in saveTypeTag still holds because the expression is only renamed. The status check "N".equals(...) keeps its null-tolerant form. The remain_time * 1000 conversion and the call to scheduleAlarmAt stay the same. The desc fallback is unchanged too. I need a quick search for any remaining reference to the old names inside these method bodies, because a missed one would silently bind a field of the same name, if one exists. The compiler catches the rest.

For tests, the aim is to pin behaviour so the rename can be confirmed as neutral. Given a type with status "N", the time view should read "服务器升级", the layout should not be clickable, and no countdown should be added. Given another status with remain_time 90, the countdown should hold 90000 ms and be tied to the time view. The type and description views should get type and typeDesc, and the message view should fall back to the default when desc is null. setAutoVisibility should apply its first argument to the status views and its second to the time views.